The image and video selection listeners still show their limit and error toasts through the old toast helper in app.toast. The app's toasts should go through the shared toast utility in app.wallpaper4, so that every selection screen shows toasts the same way.

CheckClickListener refuses a tap once adapter.maxCount is above zero and selectedImages.size() has reached it. It shows a short toast built from string resource 2131887378 formatted with maxCount, calling ToastMaker.makeText(context, 0, text).show(). ImageSelectClickListener does the same. VideoItemClickListener uses the same helper for its "Already selected" and "File not found or invalid" messages.

I'm moving all three listeners to ToastUtils in app.wallpaper4 instead of wrapping the old class. ToastUtils probably has the same makeText(Context, int, CharSequence) shape that returns something with show(), so each call site only swaps the import and the class name. The arguments, the limit check, and the early return stay as they are. I still need to check that the signature really matches and that nothing else imports app.toast.ToastMaker before I drop it. A test should pin that tapping at the limit shows the formatted limit message once and leaves the selection unchanged, and that a maxCount of zero or less never shows it.